The packing note mappers (containers, lines and notes) copy every plain field between the persistent object and its REST resource by hand, one getter and setter pair at a time, in both directions. Each new field has to be added in two places, and a forgotten line silently drops data on the REST round trip. Fields that share a name and type on both sides should carry over without being listed. Only fields that really differ, such as IDs and references to other objects, should still be mapped explicitly.

Today `PackingNoteContainerMapper.toResource` builds a `PackingNoteContainerResource` and copies packingNoteID, sequenceNumber, grossWeight, tareWeight, weightDecimals, weighingCategory, weighingSequencenr, theoreticalWeight and weightOverrideSystemUserID one by one. `toPersistentObject` mirrors that list. The only mappings with real logic are the id, because the entity exposes `getID` while the resource uses `setId`, and the container, where a `Container` on one side becomes a `ContainerResource` holding just the id on the other. The note and line mappers follow the same pattern, so I am changing all three the same way.

I will use Spring's `BeanUtils.copyProperties` at the start of each direction, then keep the explicit container assignments, and in `toResource` the id assignment, after it so they win. I prefer this over a mapping framework or reflection helper of our own because Spring is already on the classpath and the mappers are Spring components. `copyProperties` matches properties by name and only copies when the types are assignable. So `ID` and `id` probably do not collide, and the `Container` versus `ContainerResource` pair should be skipped rather than fail. The explicit assignments that follow override the container pair regardless, and the id in `toResource`. Nulls are copied as-is, the same as the hand-written setters did.

The risks are silent ones. If a field differs in type between entity and resource, for example `long` against `int`, it is simply not copied. If the two sides gain a same-named property with different meaning, it now flows across unasked. Whether either case exists needs checking in the entity and resource classes. A test should round-trip a fully populated container, line and note through both directions. It should assert every field from the old explicit lists, plus the id and container id, so a skipped property shows up.